The nearest-results list in DBManager is wrong in two ways. Sorting by distance ignores fractions, so a 2.9 km entry can appear ahead of a 2.3 km one. Asking for a limit returns one entry too many. Results should be strictly nearest first, and the limit should return exactly the number requested.

The comparator casts each ICD's distance to int before comparing. Anything within the same whole kilometre therefore compares equal, and Collections.sort, being stable, just keeps query order. That breaks the promise of nearest first. The truncation loop has a separate off-by-one. It stops only when ia>sortindex, so it keeps indices 0 through sortindex, which is sortindex + 1 entries. I'll compare the raw doubles with Double.compare. That keeps the fractional part and gives a consistent ordering for NaN and signed zero. Subtracting and casting would reintroduce the truncation. The loop condition becomes ia>=sortindex. Ties stay stable.

The list fragment's comparator has the same int cast and needs the same fix. Its long-press handler returning false probably lets a click fire after the long press, which is worth correcting alongside this. Tests should check that 2.3 sorts before 2.9, and that sortindex 5 yields exactly 5 entries, or all of them when fewer exist.